Every fragment that shows a banner ad keeps its own copy of the code that releases the banner, and the copies drift apart. CompassFragment, for example, releases it in onDestroy rather than with the view. Banners should be released in one consistent place whenever a fragment's view is destroyed, so ad views do not outlive their screens.

Today PrayListFragment declares a private nullable AdManagerAdView field and overrides onDestroyView to destroy it, null it and call super. CalendarFragment, KibleHomeFragment, PrayTimeFragment and MounthlyCalendarFragment repeat the same code, and CompassFragment does it in onDestroy instead. I'm moving this into BaseFragment as a protected adView field plus one onDestroyView override. Then PrayListFragment and the others only need to drop their field, import and override. A shared base class fits better than a per-fragment lifecycle observer because these fragments probably all reach BaseFragment, directly or through their Hilt_ parents. That still needs a check for KibleHomeFragment and CompassFragment. KibleHomeFragment's onPause keeps calling adView?.pause() on the inherited field.

The cleanup only runs if the fragment actually assigns the field where it builds the banner. MounthlyCalendarFragment's initAds declares a local val adView, which hides the field, so its banner is probably never stored. I need to look at PrayListFragment's initAds for the same problem. A test should check that after the view is destroyed the banner has been destroyed and the field is null, and that a fragment with no banner gets through onDestroyView without error.